The profile screen is out of step with the rest of the app. The image loading API, the constellation lookup table, and the profile's click-handling classes have all moved on, and other screens already load avatars the new way. The profile screen still uses the old names, so it needs updating.

The screen should keep its current behaviour. It shows the user's avatar, with the default avatar as placeholder and error image, both on first display and after an avatar update event. It shows the constellation name, and tapping the title bar and the name row should still work.

Right now `showUserInfo` and `onEventMainThread(AvatarUpdateEvent)` fill in `ImageRequest.url` and go through `ImageManager.showPlaceholder().display(...)`. Other views such as `ItemAboutMe`, `DetailCommentHeader`, `DetailCommentItem` and `DetailPage` now set `imageRequest.imageUrl` and call `ImageManager.getInstance().display(...)`. I'll follow the same pattern here rather than add a local adapter around the old calls. The constellation text reads `ConstellationMap.zodiacNames`, and that map is now `constellationNames`, so that one lookup changes and nothing else about it.

The avatar event handler has its own problem. It passes `event.url` into the two placeholder slots, and those take drawable resource ids, the way `showUserInfo` passes `R.mipmap.avatar_default`. I'll pass `R.mipmap.avatar_default` for both here too, so an updated avatar falls back the same way the first display does. The request URL still comes from `user.getAvatar()`, so the user model probably needs to carry the new avatar before the event arrives. That is worth checking where the event is posted.

The title bar listener is currently the inline `partClickListener`. The name row uses a `NameClickListener`, and the name-change listener now lives in `ProfileNameClickListener`. I'll give the title bar a matching `ProfileTitleBarListener(this)`, so both listeners sit beside the activity and take it as a constructor argument. Those classes need the industry-name resolution, so `lookupName` goes from private to package-private. It keeps its current behaviour: the matched item's name, the input itself when nothing matches, and an empty string when no industries are loaded. Callers still have to pass a non-null id.

Other things to check: whatever still references `partClickListener`, and whether `NameClickListener` is now unused. A test should confirm three things. After `showUserInfo` and after an `AvatarUpdateEvent`, the avatar request's `imageUrl` equals `user.getAvatar()` and the default avatar resource is used as both placeholder and error image. A known constellation key fills `constellationText` from `constellationNames`. `lookupName` returns the matching name, the raw id, or an empty string in its three cases.